In SwayOscillator, the direction flag is named `rising`, but when it is true the value decreases. The doc comment even has to explain that "rising means it is heading down." The name should say what the flag does, so readers stop misreading the sway logic. Behaviour must not change.

The oscillator moves `value` between 0 and `limit`. Once `value` goes past `limit`, the flag is set to true and each frame subtracts delta time times `speed`. Once `value` drops below 0, the flag is cleared and each frame adds to `value`. So a true flag means the value is heading down, which is the opposite of what `rising` suggests. The comment admits this instead of fixing it. I rename the field to `falling` and update every read and write, plus the doc comment. Flipping the flag's meaning and inverting every condition would also work, but a rename touches less and cannot change behaviour.

The field is private, so nothing outside this class should depend on it. The non-short-circuit `&` and the boundary checks stay exactly as they are. SunBeams gets the same kind of cleanup: its `dt` timestamp becomes `lastPick`. A test should confirm that the value still rises from 0, turns around above `limit`, and turns back below 0.